The pool car request screen uses names that are hard to read and that do not match the rest of the app. It configures the encrypted preferences builder, sets the action bar title and colour, and pops the back stack after a ticket is created, all through single-letter method names. It also reads its context and password from a constants holder and calls a web client class that the sibling fragments no longer use. The screen should use the same readable, standard calls as the other fragments, with its behaviour unchanged, so the code builds and stays maintainable.

This fragment builds a `PreferencesBuilder` in two places: once while setting up the view and again in `startSubmitAsyncTask`. Both times it calls `d`, `c`, `b`, `f` and `e`, then `a` to get the `SharedPreferences`. The context and password come from `PrefKeys.c` and `PrefKeys.b`. On the action bar it calls `A` with the white HTML title and `s` with a `#a74dbf` `ColorDrawable`. After a successful submit it calls `Y0()` on the fragment manager, and the network call goes through `ApiClient`. I can't tell what these single letters mean just by reading them. The action bar and fragment manager calls are not the public framework names, so this probably fails to build against the real libraries. The sibling fragments such as `AddQueryFragment2`, `TafDetailFragment2` and `DependentListFragment` are moving to `setContext`, `setEncryptKeys`, `setEncryptValues`, `setFileName`, `setPassword`, `build`, `AppConstants`, `HttpApi`, `setTitle`, `setBackgroundDrawable` and `popBackStackImmediate`. This file needs to follow the same pattern.

The mapping has to keep behaviour exactly as it is. In `AddQueryFragment2`, the letters line up with the new setters in order: `d` is context, `c` and `b` are the two encryption flags (both true), `f` is the file name from `preference_file_key`, `e` is the password, and `a` is build. I use the same order here. The comment in `AddQueryFragment2` asks that all builder sites stay identical so they read the same store, so I keep both sites in this fragment matching each other and matching the sibling fragments. Switching from `PrefKeys` to `AppConstants` assumes `AppConstants.c` and `AppConstants.b` hold the same context and password that `PrefKeys` did. I need to confirm that, because otherwise decryption of `Salt` and `EmpCode` would quietly return null.

I rename rather than wrap the odd names in helpers. The other fragments already call the readable names directly, and a local shim would keep this file out of step with them. Only one back-stack pop belongs here. `AddQueryFragment2` pops three times for its own flow, but this screen pops once after the ticket toast, and I keep it at once. The service URL stays the two string resources joined with no separator, and the `HttpApi` call keeps `postJsonWithTimeouts` with the same arguments. That relies on `HttpApi` exposing that method with the same signature, which I still need to check.

A test should check that both builder sites read the same `Salt` and `EmpCode` values as before. It should also check that the action bar shows the white "ADD POOL CAR REQUEST" title on the purple background. Finally, when the response's error field equals "True", the ticket id toast should appear and exactly one back-stack entry should be popped.